Several dialog choices handled by the shared dialog click listener have no effect. Picking a location for the cart account, resetting a cart product's price, syncing a customer's location and choosing a customer location all start a background job that never does its work. The selection dialogs also write into each item's data set in a way that probably no longer builds now that the data set can be null. The wanted result is that each of these dialog choices performs its action, and that a selection is stored on the item it belongs to.

In `onClick`, the branch that handles a chosen `AccountLocation` for the cart launches a coroutine in the fragment's `lifecycleScope` on `Dispatchers.IO`. The body only constructs `CartSetAccountLambda(fragment, location, payload)`. Nothing calls it. Kind 9's third sub-case does the same with `CartProductPriceResetter(item)`. Kind 10 does it with `LocationSyncLambda`, and the fallback branch does it with `CustomerLocationLambda`. In each case an object is built and then dropped. The coroutine finishes at once and the user's choice goes nowhere. These classes are callable objects, or in the price resetter's case they have a `reset()` method. The fix is to call them inside the coroutine.

I could instead make each class do its work in its constructor, so the current lines would start working as they are. I won't. A constructor with side effects is easy to trigger by accident, and it hides where the work actually happens. Calling the object explicitly keeps the classes as plain callables and makes each launch site clear. `CartProductPriceResetter` already has a named method, so I'll call `reset()` on it.

Calling these objects also makes their parameter types matter. The cart payload is cast to `List<*>` today. The lambda probably wants a `List<AccountFull>`, so I'll cast to that with an unchecked-cast suppression and import `AccountFull`. Generics are erased, so a list holding other entities would only fail later inside the lambda, not at the cast. The callers need a look to confirm they pass account entities. The kind 10 callback is cast to `Function1<*, *>`, which cannot be invoked with a real argument. It becomes `((Boolean) -> Unit)?`. The nullable type lets a caller pass no callback without the cast throwing. That matches my reading of what `LocationSyncLambda` expects, and I'll check its signature.

The selection kinds (1, 2, 3, 4, 6, 7 and 8) all call `item.dataSet.put(item.stableId, list)`. `SelectionInputItem.dataSet` is nullable now, so this probably does not compile. I could write `?.put`, but then an item without a data set would silently lose the user's choice. The fragment would still rebuild its rows and show stale values. Every item that opens a selection dialog should have been given a data set when it was built. So I'll assert with `!!`, which makes a missing data set fail loudly. `MultiSelectSaveListener` writes `dataSet` in the same way, so it needs the same treatment.

Some behaviour stays as it is. A null location from `getOrNull` still does nothing. The cart and price-reset work still runs in `lifecycleScope` and is cancelled with the fragment. The location sync and customer-location work still runs in `GlobalScope` and outlives the dialog. Keying by `stableId` still means a new choice replaces the earlier one, and an empty selection stores an empty list. The order of applying values and refreshing each fragment is unchanged too.

Tests should check the effects, not just that no crash happens. Choosing a location in the cart dialog should set the account on the cart. The price-reset choice should restore the product's price. Location sync should run and call the callback with a Boolean, and a null callback should be accepted. The fallback branch should update the customer's location. For the selection kinds, a second choice should replace the first under the same `stableId`, and clearing the selection should store an empty list.